App startup still depends on a device-setup step that is no longer wanted. Startup should instead create the music player when launch finishes, so later code such as the sleep timer finds it ready. Other code also needs a static way to reach the application Context.

Right now `onCreate` in `App` configures networking, ads and layouts. It reads `YtbMusicPlayer.lazyInstance` and finally calls `DeviceManager.initialize()`, with a comment saying device setup runs last. I want to drop the `DeviceManager` dependency entirely, both the import and the call. In that final slot I will call `YtbMusicPlayer.getInstance()`. Reading the lazy holder probably does not build the player, while `getInstance()` forces it. So after startup the player singleton exists for callers like the countdown timer's finish handler, which fetches it and checks its `playerState`. The comment above that line still talks about device setup, so I should reword it to describe the player.

I will also add two static accessors on `App`, `getContext()` and `appContext()`. Both return the existing `appContext` field, so callers can use either name. I still need to check where `appContext` is assigned. If it is set after something calls these accessors, they will return null. A test should check three things: after `onCreate`, the accessors return a non-null Context; `YtbMusicPlayer.getInstance()` returns the same instance on every call; and no reference to `DeviceManager` remains.